The widget view builder still calls the old singleton and getter style APIs: `TrafficMonitor.getInstance()` and `AppRestartReceiver.getResumeAction()` / `getForegroundAction()`. Those classes have moved to object-level or property-style access, so this code no longer lines up with them and probably fails to compile. Bring the widget's RemoteViews construction in line with the current APIs so it builds again. The widget's displayed speed, progress bar and click actions must not change.

`buildRemoteViews` fills the `itn` layout. It sets the speed label from `TrafficMonitor.getInstance().getUnit(...)` and `formatSize(...)`, and it wires two click intents from `AppRestartReceiver.getResumeAction()` and `getForegroundAction()`. `TrafficMonitor` is now called directly elsewhere: `WidgetUpdateWorker` and `HotSearchWidgetProvider` both call `TrafficMonitor.computeSpeed()`. In the same spirit, `AppContext` is read as the property `appContext`. So this file is out of step. I'll call `TrafficMonitor.getUnit` and `formatSize` without `getInstance()`, and read `resumeAction` and `foregroundAction` as Kotlin properties. I still need to check that `AppRestartReceiver` really exposes those members at companion or object level.

The max-speed read goes through `KvStore.getInstance().mmkv`. That stays a singleton, but `mmkv` has to become non-private for this access to compile. I'll leave the opaque key argument untouched. The progress calculation and the try/catch stay as they are. I can't think of a new edge case, because the logic is unchanged. A quick test should build the views for a sample speed and confirm that the label text and pending intents match what the old code produced.